In FirebaseTopics, the argument checks for the concurrency limit and prefetch go through an unclear helper, dc.a_2.l, whose purpose cannot be read from the call. These checks should use the standard RxJava positive-value verification, so it is obvious that both values must be positive and invalid input fails in the usual RxJava way.

Right now the method rejects a null mapper and then passes prefetch twice to dc.a_2.l, once labelled "maxConcurrency" and once "prefetch", before building a FlowableConcatMapEager with prefetch used for both values. The name dc.a_2.l says nothing about what it checks. Given the labels and where it sits, it is probably a positivity check. I want to replace it with io.reactivex.internal.functions.ObjectHelper.verifyPositive, which states the intent directly and matches how RxJava validates these same parameters elsewhere.

I keep both calls and both labels, so an invalid value is still reported under "maxConcurrency" first. I am assuming dc.a_2.l enforces the same rule as verifyPositive, but I still need to confirm that before treating this as behaviour-neutral, and I should find out whether other callers of dc.a_2.l should move too. A test should pass zero and a negative prefetch and expect an IllegalArgumentException naming maxConcurrency. It should also check that a positive value still builds the flowable.